Write-off field paths break when callers pass fields that are already qualified, such as an entry name plus field or a reference path with a dot. Those paths should pass through unchanged, while bare entry fields still get their entry name in front, so filters and selects stay valid.

Today wfTypeQfiterFieldPathDeal looks up each field on the bill type with findProperty. If the property's parent is null or a MainEntityType, it keeps the field as is. Otherwise it writes parent.getName() + "." + field. That rule is only right for bare field names. When a caller already passes a dotted path, findProperty can probably still resolve it to a property under an entry. The code then adds the entry name a second time and produces something like "entry.entry.qty", a path the query layer cannot resolve. I want a field that already has a dot to count as deliberate and go through untouched.

Checking for a dot is the simplest signal, and it avoids guessing whether the first segment is an entry name or a reference property. Either way the caller has chosen the path. Bare head fields, unknown fields and bare entry fields behave as before, and the order of the LinkedHashSet stays the same. I update the method comment to say that paths stay. A test should cover four cases: a bare entry field gets its prefix, an "entry.field" input comes back exactly as given, a head field stays bare, and a null fields collection returns an empty set.